When a scanned vCard includes a URL such as https://example.org/ada, its "open link" action is broken. The scheme gets cut off, so the label and the view intent carry a mangled address and do not open the page. Contact URLs should be shown and opened exactly as scanned.

In ContactActionBuilder, each entry in ev.urls goes through ScanUtils.splitAtColon(1, url). That result is used three ways: in the emptiness check, in the label formatted from string 2131886115, and in the ACTION_VIEW intent from ScanUtils.createViewIntent. Splitting at the colon probably suits prefixed fields elsewhere. Contact URLs, though, are already bare values, so the split drops the "https" part and leaves "//example.org/ada" or similar. The fix is to use the raw url in all three places. An empty check on the raw string still skips blank entries. I won't try to strip a possible "URL:" prefix. The vCard parser probably already removes it, but that needs a look.

For the test, I'll extend scannedContactCopiesItsPlainNumberAndAddress. The vCard gets a URL line, and the test clicks the button labelled with the full URL. It then asserts that the next started activity is ACTION_VIEW with data equal to Uri.parse of that exact address. This checks both the label text and the intent target.